The SNS sign-in fragment calls several methods that the code it depends on does not provide under those names. These include the registration dialog builder calls with unclear one-letter names, the intent factory on the age-and-sex input screen, and the Adjust tracking call. The fragment should build and behave exactly as it does now. The post-detail navigation, the non-cancelable registration confirmation dialog, and the "registered user" tracking event must all keep working. This matters because sign-up through SNS is a main entry point, and a fragment that fails to build blocks the whole app.

Right now the fragment builds its registration dialog with calls named `i`, `g`, `h` and `b` on `AlertDialog.Builder`. After `show()` it also calls `dialog.i(AlertDialog.BUTTON_POSITIVE)`. It is unclear what those names are meant to be. From their arguments and the surrounding comments, they are plainly the positive button, the negative button, the key listener, the cancelable flag, and the button lookup. `showPostDetail` calls `AgeAndSexInputActivity.createIntent`, and `showWarning` calls `AdjustTracker.Companion.track`. Neither of these matches the entry points I intend to call.

I map each call to its standard or current name and touch nothing else. The dialog uses `setPositiveButton` and `setNegativeButton`, both with null listeners, then `setOnKeyListener(AppDialogs2.backKeyListener)`, `setCancelable(false)` and `getButton(AlertDialog.BUTTON_POSITIVE)`. Navigation uses `AgeAndSexInputActivity.newIntent` with the same four arguments. Tracking uses `AdjustTracker.Companion.trackAppEvent(AdjustTracker.AppEvent.RegisteredUser)`, which is the same form `RegistrationActivity` switches to for the same event. I could wrap these behind helpers or rework the dialog into a DialogFragment, but that would change behaviour and go beyond what is needed.

The ordering of the dialog code matters and has to stay as it is. The positive listener is null at build time, and the real click handler is attached through `getButton` only after `show()`. That is what stops the dialog from dismissing itself, so that `onRegisterConfirm` can disable the button and close the dialog on its own. Cancelable false, together with `setCanceledOnTouchOutside(false)`, still forces the user to pick a button. I still need to check that `AgeAndSexInputActivity.newIntent` accepts `(Context, String, DeepLink, CountedId)`. I also need to check that `trackAppEvent` exists on the companion, since those live in other files.

A test should pin down several things. Tapping confirm must leave the dialog open until `onRegisterConfirm` closes it. Tapping outside must not close the dialog, and the back key must go through `backKeyListener`. `showPostDetail` must start the age-and-sex screen with the access token, deep link and `article_meta` argument. `showWarning` must record the `RegisteredUser` event once, together with the REGISTER analytics event and its SNS parameters.